The two tests in the test listing suite that check an unlimited paper can be started from its card are near copies. One covers a past year paper and the other a sample paper. Each removes the seeded paper's attempt limit, opens the right dashboard sheet item, waits for the paper's title, taps Take Test and checks the launcher intent. Only the test id, the sheet item and the title differ, and the past year test also sets a course. The duplication makes the tests hard to keep in step. The wanted outcome is one shared flow, with both tests checking exactly what they check today.

Both tests fetch the seeded paper with server.seed().byId("tests", id) and save its maxAttempt before setting it to 0. They open DashboardActivity through dashboardSheetItem, idle until texts(dashboard) contains the title, and click tvTakeTest on cardWithText. They then assert that the next started activity is TestLauncherActivity and that its testId extra matches. A finally block restores maxAttempt. The only differences are the ids 7308 and 7306, the sheet items tvPastYearPapers and tvSamplePapers, the titles, the idle description, and the past year test's call to setCourseId(315).

I plan a private helper that takes the test id, the sheet item and the title, and holds the whole seed-and-restore block. The setCourseId(315) call stays in the past year test before it calls the helper. Putting it there keeps the helper free of course logic, and although the call now comes before the seed edit rather than after it, the course is still set before the dashboard opens. An optional course parameter would be the other choice, but that seems fussier than one extra line in the caller.

The restore has to stay in finally around the whole flow, because the seed object is shared and a failed assertion must not leak maxAttempt 0 into other tests. The expected testId is now built with String.valueOf(testId), so the intent extra is still compared as a string. The idle message becomes a generic "the papers". That text only matters when a timeout is reported, which is acceptable.

Nothing outside this class needs to change for this. The other suites are getting similar extractions of their own, such as a board paper starter, a practice card tap and a slot page lookup, but they don't depend on this helper. The two tests should keep pinning down the same things as now: with no attempt limit, an unattempted paper's Take Test opens TestLauncherActivity with its own id. The seed should come back untouched whether the tests pass or fail.